Files disagree about where shared classes live. Episode, QualityPicker and several others are imported from many different packages. This file still uses the old app.data, app.model and app.resolver paths. Point its imports at the agreed single homes so the project builds against one consistent set of packages.

This file imports ApiRepository and KPresenterDeps from app.data, Episode from app.model and QualityPicker from app.resolver. Across the codebase the same classes turn up under many packages. Episode alone appears as episodes, catalog, bg, links, videos, app.media and app.episode. The classes are being consolidated: Episode into app.episodes, QualityPicker into app.quality, and ApiRepository with KPresenterDeps into repository. Once that happens, the old paths here probably no longer resolve. I only retarget the imports. The code body, including the kind-based dispatch described in the class comment, stays as it is.

The other imports, such as app.downloads.dialogs, app.playback3, app.paging2 and app.ads, still need a check against the new layout, but I leave them alone for now. Other files using KPresenterDeps or MediaSource2 must move in step, or the build breaks. The real test is a full compile with no leftover references to app.model, app.resolver or app.data, followed by a quick look at the quality-pick flow.